Several UI test classes each carry their own copy of the same steps for logging in through the login screen, for reading a TextView's text by id, and for checking which activity was started next. The copies have drifted: one trims the text and the others do not. I want one shared version of each in the common test base, so fixes apply everywhere and new tests stay short.

Today MineTest, ProfileTest, ReleaseTest, BatchReleaseTest and GoodsDetailTest each type the phone and password into login_edite_phone and login_edite_password, click login_btn_login, and wait for the activity to finish. MineTest and UserTest each define a private started() that asserts the class name of the next started intent. Reading text has several private versions. Most call activity.findViewById. GoodsDetailTest has one overload taking a View and another taking an Activity that goes through the window's decor view. ProfileTest's version also trims. I am moving all of these into AppTest as protected static helpers: started(Class<?>), text(Activity, id) routed through the decor view, text(View, id), and logIn(LoginActivity, phone, password).

The trim is the one behaviour difference. I am not building it into the shared text(). I would rather have ProfileTest's date assertion call trim() itself than change what every other caller reads. UserTest's started() took Class<? extends Activity>. The shared version takes Class<?>, which still accepts every call it made. GoodsDetailTest keeps its logIn(Intent, ...) wrapper because it checks the intent first. That wrapper now delegates to the base method, and the two differ by parameter type, so overloading resolves cleanly. The duplicates must go from every subclass, and the tests should pass unchanged afterwards.